The SkuSetInfo code points at Guava helpers through a vendored package under com.renvivel.thirdparty, with single-letter class names such as h, bh and ao. The project is moving to the standard com.google.common namespace for Guava, and RxJava is moving the same way in other files. SkuSetInfo should use the standard classes so its dependencies are consistent and readable, and its behaviour should stay the same.

Right now SkuSetInfo's toString builds its output with com.renvivel.thirdparty.com.google.common.base.h. The product-info lookup turns the item/color pairs into item ids with collect.bh. The result items are collected through an ao.a builder obtained from ao.i(). Those classes correspond to MoreObjects, Lists and ImmutableList, with its Builder. So I point each fully qualified reference at com.google.common.base.MoreObjects, com.google.common.collect.Lists and com.google.common.collect.ImmutableList, and ImmutableList.Builder for the builder type. I keep the existing member names (a, i) because they carry over, as they do in the other files moving with this one. Rewriting toString or the builder loop by hand would widen the change for no gain.

The behaviour of getProductInfos, the requireNonNull on the sku handler and the loop body must not change. A test should still pin down that toString lists guid and name. It should also confirm that one product-info fetch, keyed by item id, yields the expected item list. The remaining users of the thirdparty package elsewhere in the project probably still need a look.